The tag-list test in MainListJobTest relies on four small helpers that each walk the tag layout in their own way: one collects header ids, one finds a header by id, one collects child ids, and one finds a child by id. Finding a row by id and mapping rows to ids are written twice, with different failure messages, and the drag helper's comment is garbled. I want the lookups reduced to one way of selecting header or child rows and one way of mapping or searching them, so the test reads clearly and the next assertion does not need another near-copy.

Right now the tag test walks the LinearLayout `tag_ll_main` through four helpers. `headerIds` loops over the direct children, keeps those that are LinkItemView, and returns their link ids. `header` runs the same loop again, returns the first LinkItemView whose link id matches, and throws "no header" otherwise. `childIds` and `child` are built on the existing `children` helper, whose comment describes it as returning the rows of expanded groups. One maps those rows to ids, and the other finds the row with a given id or throws "no row". That is two concerns, which rows to pick and what to do with them, tangled into four functions. The header path also duplicates its own loop.

I split the two concerns. Picking rows becomes two sources that return views: `children`, which already exists, and a new `headers` that returns the LinkItemView header rows in order, replacing both header loops. Working with a list becomes two operations that take a List<LinkItemView>. `tagIds` maps the list to link ids, and `row` finds the view whose link id equals the given tag id and fails with "no row" plus the id. The call sites then read as a composition, for example `tagIds(headers(rows))` or `row(children(rows), 12)`. Four helpers remain, but each one does a single thing, and any future lookup on either kind of row needs no new function.

I also considered adding a parameter or predicate to one generic helper so it covers both header and child lookups. That would hide the difference between the top-level scan and the expanded-group scan behind a flag, and the reader would have to look inside to see which rows were meant. Two named sources keep the intent visible in the test.

Behaviour should not change. The header scan still checks `instanceof LinkItemView` on the direct children of `rows`, so `headers` returns the same views that `headerIds` and `header` used to look at. The ordering assertion still expects 3, 2, 4, 1. I am adding a comment naming those tags as Abstract, City, Colors, Nature, so the ids mean something to the reader, in the same style as the existing All, Forest, Mountains, Sea note. The collapse wait used to check `childIds(rows).isEmpty()`. Checking `children(rows).isEmpty()` is equivalent, because mapping to ids does not change the count, and it skips a pointless map. One small difference is that a missing header now fails with "no row" rather than "no header". The number in the message still identifies which row was missing, so I accept that. The lookup also now returns the first match from the list rather than the first match found while scanning the layout. These give the same result, since `headers` keeps layout order.

The second-visit check on the selected background changes only in how it locates the Sea row: `row(children(rowsAgain), 12)`. The expected drawable `ic_menu_panel_tag_sel_0` stays the same. The drag helper keeps its body, and I only rewrite its comment to say it drags one finger along the strip from fromX to toX. The old text said "from x to x", which names no actual parameter.

Nothing outside this test class uses these private static helpers, so no other file changes. The imports of ArrayList, List and Collectors are still needed. The test continues to pin down the header order, the expanded child order, the collapse emptying the children, that tapping Sea finishes TagsActivity and loads a non-empty Sea list, and that Sea shows as selected when the tags screen is reopened.